The API wrapper methods have misleading names. HomeApi's deleteById actually records an ad click, favorite and unfavorite send H5 ad and H5 app click reports, and getMerchantBannerList hides which service call it makes. Similar mislabels exist in IndexApi, MineContentApi, H5Api, MineApi and the merchant and order APIs. Readers get the wrong idea of what each call does. Each wrapper should be named after the service call it makes.

Today every one of these HomeApi methods is a one-line pass-through to ApiClient's service. The names don't match what they pass through to. deleteById calls clickAd, favorite calls clickH5Ad, unfavorite calls clickH5App, and getMerchantBannerList calls getMerchantBBanners. HomePresenter makes it worse, because reportAdShown and reportAdClicked call "favorite" and "unfavorite" just to send ad reports. The same pattern appears elsewhere. IndexApi.deleteItem and MineContentApi.removeMineItem wrap clickAd, H5Api.cancelItem wraps clickH5App, and MineApi.submitFeedback actually sends the active report with a channel code. I could invent descriptive names such as reportAdClick, but mirroring the service method names is the simplest rule. It also makes the many wrappers around the same call recognisable as duplicates.

Behaviour must not change. Only names, parameter names (merchantId becomes id, content becomes channelCode) and the doc comments that cross-reference each other get updated. Every caller has to follow, including HomePresenter, MinePresenter and probably other presenters or models that use MerchantApi, StageOrderApi, StageOrderListApi and MerchantSearchApi. Those call sites still need a look. The build catching every stale reference is the main check. A test could confirm that each renamed wrapper still reaches the same service method with its argument unchanged.